On the welcome guide, the enter button only appears once the user has swiped to the last page, so there is no way to skip the guide. Users should be able to leave the guide from any page and go straight on to login, or to the main screen when already logged in.

Right now WelcomeActivity adds a ViewPager.SimpleOnPageChangeListener whose onPageSelected sets the enter button to VISIBLE when the position equals views.size() - 1 and to GONE otherwise. The click handler itself doesn't care about the page. Only the visibility rule forces the user through every page. I could keep the listener and make it always show the button, but that would be a listener with nothing to do. I'd rather delete it and leave a short comment that the guide can be left from any page. The class Javadoc, which says the last page leads onward, needs the same correction.

With the listener gone, the button's visibility comes only from the layout, so I still need to check that welcome_enter is visible there from the start and not hidden by default. performClick works even on a hidden view, so the test alone could pass while the button stays hidden. That is why the StartApp click step should refuse views that aren't shown. The Robolectric test should walk the whole first start: consent, then the guide with its three pages, then a click on enter while still on the first page, which should land on UserLoginActivity.